On the modify-register-info screen, opening the password confirmation dialog crashes when the activity starts without account info in its intent extra. The dialog should still open and show an account, namely the one displayed on screen, so users can continue instead of hitting a crash.

Right now, when the handler shows the confirmation, it creates `tipDialog` lazily as a `PromptLoadDialog`. It then calls `setAccount(activity.accountInfo.account)`. `accountInfo` comes from the intent extra and can be null. The existing comment already admits that in that case this line throws, so the dialog never gets its listener and never shows.

I considered bailing out or finishing the activity when `accountInfo` is null, but that would block a flow the user is plainly in the middle of. The screen already shows an account in `accountText`, so falling back to that text keeps the dialog useful. I'll use a null check inline and update the comment to describe the fallback. One edge case is that `accountText` may be empty. In that case the dialog gets an empty string, which avoids the crash but still needs checking in how `PromptLoadDialog` handles it. A test should launch the activity without the extra, trigger the confirmation, and check that the dialog shows the on-screen account. A second test should check that with the extra present, `accountInfo.account` is still used.